Lists across the app draw their row dividers through several near-identical decoration classes that live in different packages under different names. We want one shared divider decoration used everywhere, so lists look consistent and there is only one class to maintain.

Right now ReportListFragment imports DividerLineDecoration from the decoration package and adds it to its RecyclerView with R.drawable.divider_line. Other screens in the project use DividerLineDecoration, DividerDecoration, DrawableDividerDecoration or LineDividerDecoration, which sit in decoration, divider and app.decoration. Every call site has the same shape: a context plus a drawable resource. Because of that, one app.decoration.DividerItemDecoration taking (context, drawableRes) can replace all of them without changing any arguments.

In this fragment I only change the import and the constructor name, and the context and R.drawable.divider_line stay exactly as they are. The other call sites, in Java and Kotlin, need the same swap. That includes the ones passing divider_line_primary. I still need to check that nothing else references the old classes before deleting them. A test should confirm that the list still draws one divider between rows with the drawable it was given.